In the client arrears screen, picking a custom date range where the start falls after the end shows the "起始时间不能大于结束时间" toast and keeps the popup open. However, the rejected dates still replace the formatted start and end strings, while the actual range stays old. The two then disagree. A rejected pick should leave the range in use fully unchanged.

Right now the popup's confirm handler formats startData and endData straight into the fields startTimeStr and endTimeStr. Only after that does it compare the strings, and it returns early on a bad range. The early return happens before startTime and endTime are updated, so the Calendar fields keep the old range while the string fields hold the rejected one. Anything that later reads the strings, probably a reload or the displayed range, would use dates the user never confirmed. The fix is to format into locals, validate those, and assign the fields only once the check passes. I prefer this over restoring the old strings inside the error branch because it is simpler and needs no save-and-restore.

The comparison itself stays the same. Because the format is yyyy-MM-dd, string order matches date order, and an equal start and end is still accepted. RetreatGoodsActivity has the same bug and needs the same change. A test should make a valid choice, then a rejected one, and check that the strings and Calendars still hold the valid range.